The electric data activity tests check temperature screens for three-phase and single-phase lines. They never exercise the leakage current screen. I want that screen covered too: the current leakage value label it shows and its daily bar chart. That way a regression in how leakage data is rendered gets caught.

Right now the test for three-phase and single-phase lines only builds TemperatureActivity. After idleHttp() it asserts things like the visibility of temperatureThreeLl. LeakageCurrentActivity gets its data from the same stubbed server that ServerTest probably provides, yet nothing checks what it displays. Rather than writing a separate test method, I am folding the leakage check into the existing one and renaming it to leakageAndTemperatureOfThreePhaseAndSinglePhaseLines. That lets both screens share the same server fixture in one place.

The test builds the activity with Robolectric, waits for HTTP, and then checks two things. First, leakagecurrentElectricdetectionTv must read exactly "当前漏电流：6.0mA", which pins down the formatting with one decimal and the unit. Second, it uses the existing bar helper to assert that bar index 19 of leakagecurrent_chart_barchartday is 9f within 0.001. That second check proves the hourly data lands at the right position, not just that the chart exists. Both values depend on the fixture data, which I still need to confirm matches.